Compressing several selected folders that sit side by side gives the zip entries wrong names, because they are taken relative to the wrong base folder. Entries should be named from the deepest folder holding every item, e.g. "docs/a.txt" and "pictures/b.txt", so the archive unpacks sensibly.

Today commonParentPath picks the least deeply nested file by counting separators and returns that file's parent. It probably receives the expanded files rather than the selected folders. If so, two files at equal depth in sibling folders give the base "docs", and "pictures/b.txt" does not lie under it, so its entry name comes out wrong. The least-nested file's parent is only a starting guess. It is not proof that it contains everything.

I keep that starting point and then walk the folder up with getParentFile until every file's absolute path starts with the folder path plus "/". The trailing slash matters: without it, "doc" would wrongly count as a prefix of "docs". The comment above the method should describe the new meaning. The test packs docs/a.txt and pictures/b.txt into one archive, then reads the headers, sorts them and expects exactly "docs/a.txt" and "pictures/b.txt".